The API client factory does not compile against the OkHttp version the app uses. Each service builder sets its timeouts and protocol through short builder method names that are unclear and do not exist on the current OkHttpClient.Builder. Several services are wired up through a setter they do not have. Separately, getInstance() can hand back null when nothing has created the shared instance yet. I want the factory to build again, with every service still getting 100-second connect, read and write timeouts and HTTP/1.1 only. getInstance() should always return a usable factory.

Right now every factory method follows the same pattern. It creates an ApiClient, takes its OkHttpClient.Builder from getHttpClientBuilder(), and chains b, I and J with 100 seconds each. Then it calls protocols with a single-element list of HTTP_1_1 and finishes with a(). The comment in the first method says what this is meant to be: 100-second timeouts and HTTP/1.1 only. So b, I and J stand for connect, read and write timeouts, and a() is the terminal build. Those names are unclear and the OkHttp builder we compile against does not offer them. The fix is to call connectTimeout, readTimeout, writeTimeout and build with the same arguments, in the same order, in every method, so behaviour stays as intended.

The second compile problem is how services are attached to their ApiClient. Most services, such as CampaignApi, NewsApi, SurveyApi, TotalClubApi and UserApi, expose setApiClient. The new SurveyApi and TotalClubApi classes confirm that name. AppApi, SplashDetailClient, OspApi and RenaultApi are different: they probably expose setClient instead, so the factory has to call that name for those four. I still need to check each of those classes to be sure. I'll leave the setApiClient calls alone wherever that method exists, rather than renaming methods across the service classes. Renaming would spread the change into many files for no behavioural gain.

getInstance() simply returns INSTANCE. Nothing in the lines I'm touching assigns it, so a caller that reaches it before any other setup probably gets null. I'll make getInstance create the factory on first use when INSTANCE is null, and return the stored one after that. The other option is to initialise the field eagerly at its declaration. Creating it in getInstance keeps the change local to the accessor and does not depend on how the field and constructor further up are written. The new API classes call ApiClientFactory.getDefaultApiClient() from their no-argument constructors, so the factory class is going to be touched more often now, which makes a reliable accessor matter more.

One thing I'm keeping as it is: the result of build() is discarded in every method. The timeouts and protocol only take effect if ApiClient builds its real OkHttpClient from that same builder later. That still needs a look in ApiClient, but it is how the code already works, and changing it is outside this task. The token handling after each builder block, which copies the TokenStore token into a header, also stays unchanged. So does the warning comment in the AccountApi method about building a new service after login.

Beyond this file, the service classes in app.api that this factory constructs have to exist with the setter names I'm calling. The new SurveyApi, TotalClubApi and Company client classes provide setApiClient and a constructor taking an ApiClient. The other services need checking against the names used here. The factory's import of OkHttpClient and Protocol must point at okhttp3, matching the new API classes.

For tests, I want to pin down three things. First, getInstance() returns a non-null instance and the same instance on repeated calls. Second, for a representative service from each setter group, the ApiClient the service ends up with has a 100-second connect, read and write timeout and only HTTP_1_1 in its protocol list. Third, building a service while TokenStore holds a token still attaches the authorization header as before.